The text-label method that applies a drop shadow and a vertical gradient is named as if it dealt with glyphs, and its parameters have misleading names like cacheId and letterIndices. Callers can't tell what it does. Rename it and its parameters so the name says what the call does. Call sites keep working the same.

Today TextLabel.setGlyphs takes (cacheId, glyphSize, glyphAdvance, letterIndices, letterOffsets). It forwards the first three to layout.setShadow. It forwards the arrays to Label.setGlyphs, which stores them as gradientColors and gradientPositions. That Label method's own doc comment describes a vertical gradient, so both names are simply wrong. Every caller already passes a shadow colour, a scaled shadow size, a bias, and gradient colours with their bands. The gradient arrays are sometimes null to turn the gradient off.

I'll rename Label.setGlyphs to setGradient and TextLabel.setGlyphs to setShadowAndGradient. The parameters become shadowColor, shadowSize, shadowBias, gradientColors and gradientBands. I'm keeping a single combined method rather than splitting it into two, because every call site sets both together. That keeps the edit mechanical. All callers need updating: LoadingScreen's title and subtitle, InformerTutorial, OptionDialog and SpriteManager's raster text setup. Behaviour must stay identical, null gradients included. The compiler is the main check, and a rendering spot-check should show shadows and gradients unchanged.